The update prompt in com.lvd.core.weight.dialog is now the popup UpdatePopup, not a dialog called UpdateDialog. The shared click dispatcher for binding-and-owner listeners still refers to UpdateDialog. It needs to route the update button's click to the popup so the button keeps working.

Today BindingOwnerClickListener switches on caseIndex. Case 0 casts binding to DialogUpdateBinding and owner to UpdateDialog, then calls UpdateDialog.onUpdateClick. Every other index goes to PersonPopup.onConfirmClick with DialogPersonBinding. The update prompt has moved to UpdatePopup, a CenterPopup subclass, and it no longer uses inline lambdas. It now wires tvUpdate through a BindingTargetClickListener constructed with binding, this and index 0. That means the owner reaching case 0 is an UpdatePopup, and the old cast to UpdateDialog would not match it.

I am only retargeting case 0, meaning the import, the cast and the static call, and its comment. The dispatch shape stays as it is, and so does the default branch, whose casts still throw ClassCastException if a caller passes the wrong types. onUpdateClick probably needs to be reachable as a static on UpdatePopup from Java. I still need to check that it takes (DialogUpdateBinding, UpdatePopup, View), and how the listener classes from app.listeners relate to this one. A test should click tvUpdate on a shown UpdatePopup and confirm that onUpdateClick runs without a cast failure.